The version-check request in MainTabHostActivity still depends on the old API URL helper. That helper is being replaced by a shared URL encoder, which other code and the new tests rely on. The update check should build its request URL through that shared path, so every request gets the same base query fields.

MainTabHostActivity builds a Uri.Builder for the update check. It appends "app" set to "gartatia" and "ver" set to the current version, then hands the result to ApiUrlBuilder.build to get the string for a GET StringRequest. The project now has UrlBuilder.encodeUri. The new InfraTest expects it to keep existing parameters like cmd and to add os ("android"), market ("no_market"), time, ver, machine and devid. This activity should go through that one encoder rather than keep a second helper alive. So I swap the import and the call and leave the listener and the request method alone.

One edge case needs a look. This builder already sets "ver", and encodeUri also adds ver. I should check whether encodeUri overwrites the value or appends a second copy, because a duplicate could confuse the server. Any other callers of ApiUrlBuilder probably need the same switch before the old class goes away. The encodeUriAddsBaseFields test already covers the encoder's output.